The group-member lookup in CallMoreHelper.startSelector builds its query through classes and methods with unclear one-letter names. That hides what it filters on and makes it hard to maintain. The query should read as a plain "select group members where groupid equals this group". This should match how other query sites across the project are being written, with the same results as before.

Today startSelector loads a group's members by passing a query built with com.lidroid.xutils.a.c.g to DbHelper.a().c().b. The builder starts from GroupUserInfoEntity.class and adds a "groupid" = groupId condition. It then logs the member count and resolves each member's UserInfoTable by uid. The logic is fine. The problem is readability: g, a and k say nothing about what they do. The same pattern shows up in ChatDbUtils, TabsActivity, InviteUserActivity and ChatMessageActivity. So I'm switching every site to the named builder: Selector.from(...).where(...). Compound filters use .and, and standalone where conditions use WhereBuilder.b. I'm not wrapping the query in a local helper, because the other sites are moving to the same builder call directly.

The DbHelper.a().c() accessors stay as they are. Only the query construction changes. The rest of the method still needs to compile as before: the loop, the DebugLog line and callback handling. A test should pin that a group's member list and the logged size are the same before and after. It should cover a group with no members and a group with several members.